The stage-delay reboot through the root shell gives no result back. The caller cannot tell whether the device is actually rebooting or whether the attempt silently failed. A refused root request, a hung command and a thrown error all look the same as success. I want the reboot step to report whether it really went through, so that callers can react when root is denied or the command fails. Today these failures are easy to miss.

Today the reboot branch of `ShellActionCoroutine` starts the shell with `-c reboot` and waits up to 25 seconds. It logs a timeout or an exception, then returns `Unit` no matter what happened. The `invoke` path for case 4 calls `invokeSuspend` and throws away its result, so anything the body returned would never reach `withContext`. There is also a gap in detection. When root is refused, the process finishes in time with a non-zero exit, and that is treated exactly like a successful reboot, without even a log line.

I'll keep a local flag that starts false. It becomes true only when `waitFor` returns in time and `exitValue()` is zero. A non-zero exit gets its own "reboot refused" log carrying the exit code. The timeout and exception paths stay false and keep their current log messages. The body then returns that flag, and case 4 returns `invokeSuspend`'s value directly instead of `Unit`. I'm returning a boolean rather than throwing on failure because callers probably only need to branch on the outcome. Throwing would force try/catch onto every caller for an expected condition like refused root.

`StageDelayJob.run` then casts the `withContext` result to `Boolean` and exposes it. Any other callers of `run` should be checked. A test should fake the shell to cover four cases: exit 0 gives true, non-zero exit gives false with the refused log, a timeout gives false, and a thrown start error gives false.